WalletViewModel's KeyModule returns the class's fully qualified name as a hard-coded string. That key silently breaks if the ViewModel is renamed or moved. It should only mark WalletViewModel as a Hilt ViewModel, the way the other ViewModel holder classes do, and the class comment should say so.

Today WalletViewModel_HiltModules.KeyModule.provide() returns the string "app.presentation.fragments.profile.wallet.WalletViewModel". Its own comment warns that the string has to be edited by hand whenever the class is renamed or moved, and nothing ties the literal to the class. The other holders, such as AppViewModel, OtpViewModel, AuthViewModel, SearchViewModel and OrderViewModel, have KeyModule.provide() return the boolean true, meaning only "this is a Hilt ViewModel". Their comments describe it that way too. Wallet is the outlier.

I could instead derive the name with WalletViewModel.class.getName(), which would survive a rename. That would still leave Wallet's signature different from every sibling, though. So I'll make provide() return boolean true and reword the class comment to match. Changing the return type means any caller that reads the String has to be updated. Code that consumes these keys, probably in the application's component wiring, still needs a look. A test should check that provide() returns true, so Wallet matches its siblings.